The refund screen depends on static fields that are filled just before it launches. If the process is killed and the screen is recreated, the balance and user number come back empty, and the "all" button then crashes or misbehaves. The "all" button also fills in a zero balance as if it could be refunded. The countdown timer keeps running after the screen is destroyed. The screen should survive recreation, reject a zero balance, and stop its timer when it closes.

Right now newInstance stores money and userNo in the static fields allMoney and mUserNo and starts the activity with a bare Intent. Nothing else in onCreate restores them. After the process is killed and Android rebuilds the activity, those statics are null. Tapping all_btn then calls Double.valueOf(allMoney) on null, which probably throws. I want the values to travel with the Intent as well. I'll put "allMoney" and "userNo" extras on the Intent in newInstance, and in onCreate I'll read them back when allMoney is null. I'm keeping the statics instead of replacing them so the rest of the class, which reads the fields directly, doesn't need to change. I only fall back to the extras when the static is empty, so a normal launch behaves exactly as before. The class comment has to be updated to describe this.

The all_btn check is currently >= 0, so a zero balance passes and "0" gets written into amountEdt. Changing it to > 0 sends zero to the else branch with the negative case, which is what a refund amount needs. A non-numeric allMoney still throws NumberFormatException, and the comment should say so accurately.

In onDestroy, mTimeCount keeps ticking after the activity is gone and can touch dead views. I'll cancel it there. Because it is already started from a click handler, I should check that it is created in onCreate and can't be null at that point.

Tests should cover three things: recreation with the statics cleared still gets the values from the Intent, zero does not fill the field, and destroying the activity stops the timer.